On the driver's payment screen for an order, the Done button does nothing. When the driver presses it, the order should be marked at the server as finished and paid. Until that happens, a driver cannot close out an order's payment from this screen.

Right now DriverPaymentActivity calls OpenedPage.open with a callback that shows the order's payload. It throws away what open returns, and no click listener is set on the Done button behind buttonLazy. The presenter for the order's payment is a SessionPresenter. It already holds the order and emits SHOW_ORDER_DATA in onStart, so it is the natural place for the status update. I will give it a done() that calls host.updateOrderStatus with ProfileKey.FINISHED_PAID. A failure gets logged and swallowed, so it cannot crash the screen.

In the activity, I keep the result of open, cast it to SessionPresenter, and wire the button's click to presenter.done(). Putting the server call in the activity instead would pull host and the disposable out of the presenter, so I don't. The cast assumes this screen is only ever opened with a SessionPresenter. That probably holds, but the callers still need a look, because the status activity does get PaymentCall pages for top-ups.

A test should check that pressing Done makes exactly one FINISHED_PAID update for the order's id, and that an update error does not propagate.